The hand-written Binder interface for the KTV notification service is called KtvNotificationService2. The name reads like a second copy of the notification service rather than its remote interface, and it does not match the descriptor string the stub already uses. Rename it to IKtvNotificationServiceRemoteBinder. Everything that binds to or implements it should keep working unchanged.

The interface KtvNotificationService2 extends IInterface and has a Stub with asInterface and a Proxy. In asInterface, queryLocalInterface is already passed "tv.lorvenor.main.IKtvNotificationServiceRemoteBinder". The Java type name is therefore the odd one out. It also reads like a sibling of KtvNotificationService, so a reader can mistake which is the real Service. I rename the type so it lines up with the descriptor and says what it is: the remote binder contract. The descriptor string already matches the new name, so the wire identity does not change and cross-process callers are unaffected. That makes a pure rename the right move, and I keep the method signatures as they are.

Every reference has to follow the rename. In the interface file, that is the fully qualified names in Stub's implements clause, in asInterface's return and cast, and in Proxy. In KtvNotificationService, that is the import, the ktvBinder field type, and the anonymous Stub that overrides showNotification. In KtvBackgroundService, that is the import, the nullable notificationService field, and the asInterface call in onServiceConnected. I should probably also search for any leftover mentions, such as ProGuard rules or a manifest. A test should bind KtvBackgroundService to the service and check that showNotification still reaches it.